In the search filter, the loop over TV shows uses a one-letter variable `s`. A comment in the movie branch also refers to an unclear call, `a.b()`, when it means the adapter's refresh. Both should read plainly so the filtering code is easier to follow. Behaviour must not change.

SearchFilter matches TV shows by walking `tvShowAdapter.tvShows`. It keeps each `TvShowEntity` whose original title, lowercased, contains the lowercased query text, and collects the matches into a new list. The loop variable is called `s`, which says nothing about what it holds. In the publish step for mode 0, the comment says results are written back "before a.b() runs", but the next call is actually `movieAdapter.notifyDataSetChanged()`. That comment points readers at a name that means nothing here.

I'll rename `s` to `show` everywhere in that loop and reword the comment to name `notifyDataSetChanged()`. This matches the parameter renames going on in the preferences code. The matching logic, the cast and the list building stay exactly as they are, so there is no edge case to revisit. An existing filter test, if there is one, should still pass unchanged. No new test is needed beyond a case-insensitive title match.